The moments data interface names its request methods like result callbacks (onSuccess, onMessage, onFullDetail and so on), and its parameter names do not match what is passed. Callers cannot tell which call publishes, replies, likes, deletes or loads. The names should say what each request does.

Today DataListener has seven methods whose names and parameters hide what they do. MomentModelImpl implements them as moment requests: onFullDetail publishes with content, image URL and size under request code 401, and onFullDetailExtra posts a reply under 402. Judging by how the presenter forwards to them, onMessage toggles a like and onDetail deletes, with the uid first. AddressPresenter and PayActions add their own misleading pay* layer on top, so a call like payByName(contentId, 403) in MomentsFragment reads as a payment when it is really a like toggle. I could add descriptive wrapper methods, but the old confusing entry points would still remain.

I will rename each method to what it does and keep the argument order and types the same. That way, behaviour and request codes do not change. For deleteMoment I keep the uid-first, fgId-second order the presenter already relies on. MomentModelImpl, the presenter, PayActions and the fragment callers all need the new names. Any other class that implements DataListener probably needs updating too, and that still needs a look. A test should check that each presenter call reaches the matching model method with the same arguments and request code. It should also check that an empty uid on delete still reports the failure.